Each Robolectric test that needs the phone's own pieces sets them up itself. One test adds the contacts provider, another adds the media provider, and the background SMS test registers a stub "isms" binder inline. This is repeated and uneven, and the new conversation-screen test needs all of them at once. Tests should get the whole phone environment with one consistent call.

Right now `BackgroundTest.sentTextLeavesThroughSmsManagerAndReportsMarkTheRow` calls `ShadowServiceManager.addBinderService("isms", ...)` with an `ISms.Default` whose `asBinder` returns a fresh `Binder`. It needs this because `SmsManager.divideMessage` asks that service for the subscription. Other tests set up only `PhoneContactsProvider` under "com.android.contacts" (or `ContactsContract.AUTHORITY`), and the start test also sets up `PhoneMediaProvider` under "media". Each one wires up just the part it happens to hit. A screen that sends messages and loads contacts and media, like the Messager test I'm adding, would need to copy all three. I'll put them into one `PhoneHost.install()` in the `host` package, next to the fake providers, and have every test call it. I'm not adding another helper per piece.

In this file, the call replaces the inline stub. The `Binder`, `IBinder`, `ISms` and `ShadowServiceManager` imports are dropped because `PhoneHost` now owns them. Registering the providers here too should be harmless. The test should still show that the text goes out through `ShadowSmsManager` and that the row is marked.